ImListActivity adds and removes its NewsFragment through opaque single-letter fragment-manager calls (j(), a(), d()). These don't match the named support-library API that the rest of the app uses. The activity's fragment handling should use the standard, readable fragment transaction calls so it builds and behaves predictably, and so it can be tested.

Right now addNewsFragment gets a FragmentTransaction from super.j().a(). It sets a NewsFragment with "topMargin" false, puts it into R.id.root_rlt tagged with the activity's simple name, and finishes with ft.a(). removeNewsFragment does ft.d(newsFragment) and then ft.a(), inside a try/catch. The meaning of these single-letter methods is unclear. They also depend on the fragment library exposing exactly those names, which it probably doesn't once androidx is in use. I'll map them to getSupportFragmentManager().beginTransaction(), add, remove and commit. CollectionActivity needs the same fix, since it passes j() to MyAdapter.

I'm using plain commit rather than commitNow or commitAllowingStateLoss, because I want the same asynchronous behaviour as before and no change in semantics. The arguments, the container id, the tag and the nulling of newsFragment all stay the same. The try/catch in remove still guards the case where newsFragment is null. A Robolectric test should start the activity, idle the main looper, and check that a fragment tagged "ImListActivity" exists in root_rlt. After removal it should check that the fragment is gone.